The integration tests have no way to call endpoints as a signed-in user. The service checks bearer tokens against its configured JWT secret, and the test harness does not control that secret, so tests cannot produce a token the running service accepts. We need tests to be able to act as a given user, by email and id, and also to send a token signed with a different key so that rejection can be checked.

The shared integration base class already starts an in-memory Mongo and a Fuseki server and passes their addresses, plus the data directory, to Spring through a dynamic property registry. The JWT secret is not among those properties, so the service uses whatever the normal configuration supplies. Going through the real sign-in flow in every test would pull in user creation and password handling that most tests do not care about. I'd rather generate an HS256 key once per class load with Jwts.SIG.HS256.key(), register it as jwt.secret in Base64 (probably the form the service decodes, which I still need to confirm), and let tests build their own tokens.

The helper takes the signing key as an argument instead of always using the shared key. That way a test can pass a freshly made key and check that the service rejects a token it did not sign. Each token carries the email as subject and userId, plan and username claims, with plan fixed to PRO and username set to the user id. Those are probably the claims the service's filter reads, and I should check the names match exactly. A test should pin down that a token signed with the shared key gets through to a protected endpoint and one signed with another key does not.